ColorAppearance turns XYZ back into an Android color through an in-house conversion helper in the graphics package. It should use the standard AndroidX color utility for this step, so the project stops depending on its own copy of a conversion the platform library already provides.

At the end of the appearance-to-color path, ColorAppearance builds x, y and z from the rows of coneToXyz applied to rF, gF and bF. It then hands them to ColorConversions.xyzToColor, which comes from graphics.ColorConversions. I want to route that final step through androidx.core.graphics.ColorUtils.XYZToColor. That means swapping the import and the call, and keeping the inline z expression exactly as it is so the arithmetic order is unchanged. I am not reworking the matrix math, since the need is only to drop the project helper for this conversion.

The main risk is a behavior difference. I still need to check that the old helper took XYZ on the same scale as XYZToColor, which probably expects values around 0–100. I also need to check that both handle out-of-gamut values the same way, whether by clamping or rounding. The androidx core dependency has to be on this module's classpath. Other callers of ColorConversions may need the same migration. A test should compare the resulting ARGB ints against known colors, including ones near the gamut edges.